On the non-member group detail screen, the loading dialog stays up when there is no network connection. Scrolling to the end of the member list can also fire the same "load more" request several times, which can duplicate or skip members. The dialog should close reliably, and only one page should load at a time.

Right now, when NetworkUtil.dataConnected fails at startup, the screen shows a no_network toast but never dismisses loadingDialog. The dialog is only dismissed in the request handler's onFinish, which never runs if no request is made. I'll dismiss it in the offline branch as well. The scroll listener calls initData whenever a data connection exists, hasNextPage is true and the last item is reached. It doesn't check whether a page is already being fetched. lastId probably only advances once a response arrives, so repeated triggers send the same last_id and members can be appended twice.

I'll add an isLoading flag and use it to guard the hasNextPage branch. It returns early while a request is in flight, sets the flag before calling initData, and clears it in onFinish so that failures also release it. I considered using footer visibility as the guard instead, but a flag is more explicit, and onFinish is the one place that runs on every outcome. The initial load doesn't go through the guard, which is fine because nothing else is loading yet. A test should check that rapid repeated scroll-end events produce only one request until it finishes. It should also check that the dialog closes when offline.